This file builds its small lists through the helpers `cm0.u` and `cm0.v`. They appear in the background shader colors, the padding and line-range trees, and the `eo4` element lists. Their names say nothing about what they do, so every reader has to look them up. We want these calls written as the standard Kotlin `listOf` that they stand for. That makes the layout and shader code readable and keeps this file in line with the same cleanup in the other UI files. The lists built here must keep the same elements, order and behaviour.

Today the background effect gets its two-entry color list from `cm0.v`. The line-range builder does the same in two ways. It uses `cm0.v` for pairs of `xw4` nodes. It uses `cm0.u` to wrap a single `q05` of spaces, or a single `fv6` inside an `eo4`. From how they are called, `cm0.u` probably makes a one-element list and `cm0.v` probably makes a list from an array. The code works. The problem is only that the names hide intent. I want the standard `CollectionsKt.listOf`, which other files are already moving to for the same calls.

I would rather use `listOf` directly than rename or wrap `cm0`. The Kotlin standard library already gives exactly these two forms: a single-element overload and a vararg overload. Before swapping, I need to confirm that `cm0.u` and `cm0.v` really match `listOf` semantics. If any code downstream relies on mutability or on a concrete list type, a swap would quietly change behaviour. Kotlin's `listOf` returns read-only lists: a singleton for one element and an array-backed list for the vararg form. I am leaving `cm0.c(elements)` alone, because its meaning is unclear and it is not a plain list builder.

The main edge case is Java overload resolution. Several call sites pass an explicit array, such as `new im0[]{...}`, `new xw4[]{...}` or `parts`. I need javac to choose `listOf(T...)` with the array as the varargs. It must not choose `listOf(T)` and produce a one-element list holding the array. The array overload should win as the more specific one, but that is worth pinning down, because getting it wrong would break the shader and the text tree without a compile error. The file also needs `kotlin.collections.CollectionsKt` imported. `StringsKt` is already in use, but I still need to look at the imports, as the other files that add `CollectionsKt` do. The same replacement, and the related `cm0.e` and `cm0.H` replacements, belong in the other files too.

A test should check list sizes and contents. The shader color list has two entries, both equal to `backgroundColor`. The padding case gives two `xw4` parts, with the spaces node first. The single-position ranges wrap exactly one `q05(" ")`, and the `eo4` wraps exactly one `fv6`. It is also worth confirming that the padding string length is still `maxWidthValue - lineEndWidthSum`, and that the produced trees compare equal before and after.